The view-binding delegate lives under several different package names across the modules (binding, delegate, and a separate fragment-only delegate). Callers should all use one shared delegate from one package, so that binding code is consistent and easier to find and maintain.

MicroLessonView currently imports ViewBindingDelegate from the binding package. Other classes get their delegate from elsewhere: NoticeActivity pulls ViewBindingDelegate from delegate, and NotificationChildFragment uses a distinct FragmentBindingDelegate. Because the delegate is split across packages, it is unclear which one to use, and behaviour may drift between copies. The wider move puts a single ViewBindingDelegate in a viewbinding package, and every caller has to point at it. The constructor calls stay the same shape, with a binding class and an owner, so in this view only the import moves. The new import is placed in sorted order among the other imports.

The fragment case also needs the shared delegate to accept a Fragment owner. I still need to check that it releases the binding with the fragment's view lifecycle, as the fragment-specific one probably did. The old packages should then go away so no caller keeps using them, and every other module importing binding or delegate needs the same edit. A compile of all modules is the real check. A test should confirm that the binding inflates correctly for a custom view, an activity and a fragment.